When the save activity builds its view intent and its share intent, the read and write URI permission grants set just before are wiped out. The receiving app then cannot open the file. Separately, the banner ad is never torn down when the activity is destroyed. Both should be fixed.

Both intent builders call addFlags for FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag field, so only NEW_TASK survives and the URI grants are lost. That is probably why target apps fail to read or write the shared file. Switching the last call to addFlags ORs NEW_TASK in and keeps the grants. I could instead move setFlags to the top, but that is fragile if someone later reorders the lines, and addFlags matches the calls around it. A test should check that both returned intents carry all three flags.

onDestroy currently only calls super and System.gc(), so the adView keeps its resources after the activity dies. I'll call adView.destroy() before super.onDestroy(). I still need to check that adView is always assigned by then. If setup can fail or be skipped, this call would throw, and a null check would be needed.